On the asset list screen, switching tabs quickly can leave the list showing stale or mismatched data. A slow answer for a tab the user has already left still lands and gets drawn. After the summary loads, the tendering list is always fetched whatever tab is current. A failed load-more also moves the page counter ahead for good. Each tab should show only its own current data, and a failed page should be requested again.

Right now MyAssetListPresenter's userTenderingList and userRepayingOrPaid hand their observables to addSubscription. So several list requests can be in flight at once, and whichever finishes last wins, even if it belongs to a tab the user has left. I'm switching both to repSubscription, which probably cancels the previous list subscription before starting the new one, so only the latest tab's request answers. I'll make the same change in ReceivedPaymentsListPresenter for its receivedPayments. The comments will note that a tab left behind gets no answer. I still need to confirm that repSubscription in BasePresenter really replaces a single tracked subscription rather than adding to the list.

In the activity, the summary callback calls presenter.userTenderingList directly. It should call load(), so the list fetched is the one for the current tab. fail, loadFailure and onException should step mCurPage back by one, but only when it is above 1, so the next load-more asks for the same page again.

Tests should cover two cases. First, a quick tab switch draws only the newest tab's response. Second, a failed load-more on page 2 requests page 2 again, while a failure on page 1 leaves the counter at 1.